Several screen tests repeat the same few lines to check what a click launched: which activity started, what a share chooser offers, or which page a rate button opens. The copies have drifted, and some skip the chooser-action check. Tests should state these checks briefly and consistently.

Today Screens.openNext fetches the next started intent through shadowOf, asserts its component class name matches the requested type, and opens it. Tests that only need to confirm a launch, without opening the screen, repeat that fetch and compare inline. Share and rate checks are also copied by hand: click the button, take the next started activity, check the action, and unwrap EXTRA_INTENT or read the data string. ResultActivityTest unwraps the chooser without asserting ACTION_CHOOSER at all, so its checks are weaker than the copies in the portada tests.

I'll split the launch assertion out of openNext into a helper that returns the checked intent, and have openNext reuse it. Then I'll add two small helpers. One clicks a button, asserts a chooser, and returns the wrapped intent. The other clicks, asserts ACTION_VIEW, and returns the data string. Returning the intent or the string leaves each test free to make its own assertions (startsWith, contains, equality, type, stream extra). I'll then move PortadaActivityTest, PortadaActivityPlayballTest, ResultActivityTest and GameRoundTest onto the helpers and drop imports that are no longer used.